The main-screen composable lambda is hard to read and review. Its locals carry generic names such as collectAsState2, mutableState, timeState2, string3 and action4, so it is unclear which state or callback ends up in which slot of SettingsScreen and tunnelScreen. The class comment also refers to a method "h" that does not exist; the method is apply2. I want the names in this body to say what each value is: the settings toggle, the tunnel state, the traffic stats, the start time, the back and toggle callbacks. The comments should match those names. Nothing about how the screen behaves or recomposes may change.

This lambda is the body of apply2. For kind 0 and 1 it casts the captured target to MainActivity. It remembers a boolean MutableState that decides between the settings screen and the tunnel screen. It collects four flows as State: TunnelManager's connectionState, trafficStats and errorMessage, plus appPrefs.changes. In the settings branch it remembers three callbacks and passes them to SettingsScreen. In the tunnel branch it remembers a MutableLongState seeded with the current time, and it launches a StatusPoller effect keyed on the tunnel state. It reads location, country and address from prefs, with null turned into "". It builds the toggle and open-settings actions and calls tunnelScreen.

The logic works. The trouble is that nearly every local is named after the call that produced it or is numbered: collectAsState through collectAsState4, action through action5, string through string3, tunnelState and tunnelState2. Both screen functions take their arguments by position. To check that the back action is the BooleanStateSetter with 0, or that startMillis comes from the remembered holder, a reader has to trace each variable back to where it was made. The comments make this worse: they talk about timeState2, changed(collectAsState) and mutableState, and the class comment points to a method h instead of apply2.

I am keeping this to renames and comment fixes only. The code invites other tidying. The appPrefs.changes collection could move into the true arm, since only that arm reads it. The five repeated activity.prefs null checks could be folded into one. The first idea changes which composables run and in what group order. The second changes when an uninitialized-property exception would be thrown. Neither belongs in a readability pass, so the group keys, the remember slots, the changed and changedInstance checks, and the non-short-circuit | stay exactly as they are.

For the names I follow each value's role. The remembered boolean becomes showSettings. The four states become connectionState, trafficStats, errorMessage and prefsChanges. The long holder becomes startTime, and the value created on the empty path becomes newStartTime. The callbacks become onBack, onResetTotals, onDisconnect, onToggle and onSettings, which fits their positions in the two screen calls. The strings read from prefs become storedLocation, storedCountry and storedAddress, next to the existing location, country and address. One collision needs care. tunnelState is already the LaunchedEffect key, so the second read passed to tunnelScreen becomes currentState. Locals named like TunnelManager's fields cause no conflict, because the fields are always read through the TunnelManager class name. The changedInstance boolean actually holds the result of changed(connectionState), so I call it stateChanged.

The connect and disconnect actions and the config generation coroutine get the same treatment. Their MutableStateFlow locals are numbered in the same way and their string locals carry generic names, and renaming them together keeps the vocabulary consistent across files. I still want to check that no comment elsewhere in the project mentions the old local names.

Since behavior must not change, a test should pin down what a rename could break by accident. Opening settings and pressing back should swap screens. The start time shown on the tunnel screen should stay the same across recompositions while the connection state changes. Location, country and address stored as null should show as empty strings. The argument order to SettingsScreen and tunnelScreen, along with the 384 and 100663296 change flags, should be identical when compared side by side.